In the monitor service, notification types are passed as bare numbers (1 and 2) in some places and as named constants in others. The virus-alert LED colour is a raw hex literal. This makes it hard to tell which notification is meant and easy to pass the wrong type. The service should refer to notification types and colours by name throughout, with no change in behaviour. The native scan screen has the same problem with numeric visibility values.

Right now MonitorService calls showNotification with literal 1 when virusInfos is non-empty and literal 2 otherwise. That happens in the NativeCloudScan runnable and in the branch that adds a newly found virus. Yet the neighbouring else-if branch already uses NOTIFICATION_TYPE_FIND_SAFETY. So the named constants probably exist already, along with NOTIFICATION_TYPE_FIND_VIRUS. The mixed usage only makes sense if FIND_VIRUS equals 1 and FIND_SAFETY equals 2. I still need to check the constant declarations to confirm those values before swapping, otherwise the wrong notification fires. The virus notification also sets ledARGB to 0xffff0000, which is opaque red, so Color.RED gives the same value. That requires importing android.graphics.Color.

I could add an enum or new constants, but the existing constants already express the intent, so reusing them keeps this a pure readability change. The NativeScan activity gets the same treatment. It passes 8 and 4 to setVisibility, which are View.GONE and View.INVISIBLE. The odd back-to-back GONE then INVISIBLE on scanProgressBar stays as it is, since cleaning it up would change behaviour. There is nothing new to unit test. A check could confirm that a virus hit still raises the virus notification with a red LED and vibration, and that a clean scan raises the safety notification.